The app's row binding classes for the quote/frame rows and the single-view rows live in an ads SDK package under the cryptic names wo and uo. That makes the gallery and other adapters hard to read and maintain. They should sit in the app's own databinding package under descriptive names.

Right now the gallery adapter imports uo and wo from com.google.android.gms.internal.ads. It builds a FrameViewHolder from wo(card, imageView) and a StickerViewHolder from uo(12, layout, imageView). These types are the app's own bindings. The wo class's comment even calls it the shared binding of quotes_row and frame_row. Their names and package hide that, and they sit inside a third-party SDK namespace where they don't belong. I'm moving wo to ContentRowBinding and uo to OneViewBinding under com.brasaza.allgreetingwishes.databinding, beside TwoViewBinding. I'm keeping the existing constructors and the uo.f inflate factory, renamed to inflate, so the call sites only change names.

In this file only the imports and the two constructor calls change. The integer argument 12 stays as it is, though its meaning is unclear. Every other user has to switch too: the holder declarations, ContentAdapter, FontAdapter, and AdsHandler's frameRowBinding. I'll also switch TwoViewBinding's i() accessor to root. A clean compile is the main check. A quick gallery render test should confirm that frame and sticker rows still bind.